Backend tests that switch users mid-test each repeat the same two steps: publish a logout event on CoreClient, then wait for the NotLoggedIn session state. This duplication is noisy and easy to get wrong. The wanted outcome is a single, uniform way for tests to log out before logging in as someone else.

In WatchSessionSyncEngineTest, and in several other tests deriving from BackendTest, the user switch is done by calling CoreClient.publishLogoutEvent() and then awaitState<SessionState.NotLoggedIn>() before the next login. If a test forgets the wait, the following login can race the logout. So I'm moving the pair into BackendTest as logOut(), and every test calls that instead. The room co-host test has a similar retry-and-wait subscription block, which I'm folding into an awaitSubscribed helper at the same time.

Putting the helper in the base class is better than a per-test private function, because the base class already owns login and awaitState. Here the test only needs the call replaced and the now-unused CoreClient and SessionState imports dropped. Its behaviour should not change: the offline session syncs, the user logs out and back in, and the online session records and syncs. The test's existing assertions keep covering that.